The device callback handler no longer builds. Classes it relies on have moved to new packages or been renamed: the app utilities, the shared globals and login session, the view finder, the logging helper, a splash constant, a pay-timer field, and the root-view method of the binding interface it implements. It has to build and behave as before against the current layout. Separately, when writing captured audio to the recording dialog's output stream fails, the error is not handled. It should be logged and the recording should carry on, not fail.

This handler is a grab-bag dispatcher. It switches on a type or kind and casts `target` to whatever it serves: stopAdvNotify and key-setting results, order polling through `PollTimer`, the privacy-agree path in `SplashActivity`, logout from `MineFragment`, the binding's root view, raw audio for `RecordingDialog`, and OTA data for `BtUpgradeModel`. Nothing in its own logic is broken. It just points at names that have moved. It imports `app.common.AppUtils`, `app.core.AppLog`, `app.global.AppGlobals` and `app.views.ViewFinder`. It reads `SplashActivity.DEFAULT_FLAG`, writes `timer.owner.payFinished`, and calls `AppGlobals.accountState`. Each of these has to follow the rename.

I'll switch the imports to `util.AppUtils`, `globals.AppGlobals` and `views.ViewFinder`, which are the packages neighbouring classes like `SplashRunnable` now import from. `AppLog` is gone as a separate class. The `log(tag, msg)` helper I need lives on `app.common.AppGlobals`, which other callers such as `ActionCallbacks` import. Here that clashes with the `globals.AppGlobals` I need for the session. Importing both isn't possible, so I'll write the logging calls fully qualified as `app.common.AppGlobals.log` and keep the short name for the session holder. That applies to the stopAdvNotify success and error logs, both key-setting logs, and the upgrade-data length log. The tags and messages stay exactly as they are.

The account object is now `userSession`, the same name `SplashRunnable` reads through `globals.AppGlobals`. On logout I'll call `m(false)` and `p("")` on it, as the handler does today on `accountState`. The splash constant is now `DEFAULT_MODE`. The local it feeds is unused, so only the name matters. On the pay timer, the owner's field is now `paying`. I still need to look at the owner class to confirm that assigning true on status "1" means what the old `payFinished` assignment meant, since the name suggests a different state. The rest of that branch stays the same: the success callback fires and the poll timer is cancelled.

The binding interface `v2_2` now declares `getRoot()` instead of `h()`. I could rename `h()` outright, but other code probably still calls `h()` on this handler. So I'll keep `h()` as a plain method and add a `getRoot()` override that delegates to it. Both return the `ConstraintLayout` target.

The audio path is the one behaviour change. In the recording callback, `outputStream.write(audioData)` runs when the stream exists, recording is on, PTT is muted and TTS is idle. An `IOException` there currently escapes the callback. A full disk or a stream closed mid-chunk would then take down the audio delivery thread, or it simply isn't a legal unhandled checked exception in that override. I'll catch `IOException` around the write and log "write error" plus the message under the "RecordingDialog" tag. The chunk is dropped and later chunks are still attempted. I won't close the stream or clear `recording` here. The dialog owns that lifecycle, and if the stream really is dead, repeated log lines are acceptable. The import for `IOException` needs checking in the file header.

Beyond compiling, a test should check several things. A stream that throws on write produces the log line, does not propagate, and still lets the next chunk through. `getRoot()` and `h()` return the same target view. Logout resets `userSession` and still starts `LoginActivity`. Type 9 success and error still log under "DeviceManager". The OTA path still sets the data, sets the packet size from `getMaxPayloadSize()`, and calls `prepareToUpdate()`.